The cell-update method in GridTable takes a roundabout path to decide whether a column's width must be recomputed. It copies a boolean into a second flag through an if/else. I want that decision written plainly so the method is easier to read and maintain. Behaviour must stay the same.

Right now the method declares two booleans, toRecompute and itemChanged. itemChanged is true when the stored cell's length differs from the new change's length. An if/else then copies itemChanged into toRecompute, and only toRecompute gates the per-column recompute that uses the default font. The extra flag adds nothing, so I'll drop it and test itemChanged directly. The check still runs before the cell is overwritten, which matters because it compares the old text's length with the new one. I'm deliberately leaving the length-only rule alone, even though same-length text in a proportional font may need a wider column. The existing comment already describes that limit, and a null change still throws at the length call before anything is stored.

A test should confirm that a length change triggers the column recompute, equal length leaves the width alone, and null still throws with the cell unchanged. In the same spirit, GraphicsStyle's hasStyle and hasColor get the same simplification, returning their boolean expressions directly.